The tabs screen binding does not fit the current binding contract. It imports ScreenState from a package that is no longer where that type lives. It exposes a screen-state setter under a name the base binding does not declare. It cannot be set generically by variable id. The toolbar image should also trigger the screen's back press.

Today TabsBinding imports ScreenState from screenstate and overrides setScreenState, which stores the value in viewModel and marks dirty bit 2. In executeBindings, when dirty bits 6 are set, it passes the whole screenState to toolbar.setImage. The type now lives in host, and the base ScreenTabsBinding probably declares the setter as setViewModel, so the override has to follow that name. The binding also has no setVariable. Generic callers that set variables by id, such as layouts or an include passing screenState, therefore have no way in. I will add setVariable so it matches BindingFlags.screenState, casts the value, delegates to setViewModel and returns true, and returns false for any other id. The other bindings get the same pattern.

For the toolbar, I will pass a method reference to onBackPressed instead of the state object, so tapping the image runs the back press. A null state has to yield a null handler rather than throw on dereference. A test should check that setVariable accepts only the screenState id, that tapping the image calls onBackPressed, and that a null state clears the handler.